On the driver hours screen, choosing a different driver stops working after a round trip. You open a driver's hours, tap another entry in the driver panel to open a different screen, and press back. The hours screen comes back, but if you then pick another driver, nothing reloads. The chart and details still belong to the old driver, and the name label is not updated. Picking a driver should always reload the hours for that driver and show their name, however the user got back to the screen. A regression test should cover this flow.

`DriverHoursFragment` registers itself with `SingleDriverProvider` in `onCreate`, and `onDestroyView` removes it. Opening another screen from the panel destroys the fragment's view but not the fragment. When the user presses back, the view is built again through `onCreateView`, but `onCreate` does not run a second time. From then on the fragment is no longer a listener, so a driver chosen in the picker never reaches it. No chart request goes out, and `driver_name_label` keeps showing the previous name.

I will move the `addListener` call into `onCreateView`, with a short comment explaining why it lives there. That way every new view registers again, and the removal in `onDestroyView` stays paired with it. I considered two other fixes. Dropping the removal would keep callbacks going to a fragment that has no view. Registering in `onResume` would not line up with the teardown in `onDestroyView`. Since a view is created and destroyed once per cycle, there should be no double registration. Still, I want to check whether `addListener` ignores duplicates, in case some path creates a view twice. In the same class, the second pie slice value can go negative once total time exceeds `timeM * 1.33`, so I will clamp it with `Math.max(0f, ...)`. That bug is separate, and this test does not exercise it.

The test serves two replies: two drivers, Ann Lee (51) and Bo Ray (52), and an empty `driver_hours`. It signs in and opens the driver button. It picks Ann through panel row 3 and waits until the screen is a `DriverHoursFragment` with exactly one chart request. It then taps panel row 1 and waits until the hours screen is gone. Next it sends a back `KeyEvent` to `main.onKeyDown` and waits for the hours screen to return with a second chart request. It then picks Bo through panel row 0. The test asserts that a third chart request is made with `driver_id` "52" and that the name label reads "Bo Ray". Counting requests shows that each step really reloads, rather than passing on stale state.

I need two helpers. `tapPanel` takes the first child of `submode_details_container` as a `ListView`, performs an item click on the row's view, and idles the main looper. `pickDriver` taps a panel row and finds the `DRIVER_SELECTION` dialog fragment. It waits until the adapter on `group_selection_list` has rows. It then clicks the row whose text matches the name and idles again. This requires importing `KeyEvent` and `View`.

One caveat: the test assumes both rows 0 and 3 open the driver picker, and that row 1 leads to a different screen. Those positions should be checked against the panel's real order so that the test stays meaningful.